After a failed lookup or insert, the next successful call on the same repository is still reported as FAILURE. The reason is that the status stays FAILURE from the earlier error. Every reporting call on these repositories should report its own outcome, so that the host-response reports stay accurate.

RCOMBBInstRepository keeps `response` as instance state, and the sibling repositories follow the same pattern. From what I can see, it starts as "SUCCESS" and is only written when a catch block sets it to FAILURE. Nothing resets it. The repository is a singleton bean, so once any call fails, every later call from insertInstallationInfo or getOpenInstallation passes the stale FAILURE to the report.

The simplest fix that matches the existing style is to set `response = "SUCCESS"` on entry, next to where startTime, logger and sessionId are already reset. Turning it into a local variable would be cleaner, but it would touch every catch block and the report calls. I am keeping the field for now. The shared field is also probably unsafe under concurrent calls, and that is a separate concern. The same reset has to go into RCOMBBComplRepository and every reporting method of IVRDBDaoRepository. A test should make one lookup fail, then run a good one on the same call, and check that the last report row reads FAILURE and then SUCCESS.